The store settlement form reached from the logged-in user's "my" tab has no test coverage. If someone taps submit with the form left empty, the app should ask for the company name and send nothing to the server. Today nothing guards that behaviour, so a change could quietly let empty applications through or drop the prompt. I want a test that opens the form from the my tab, submits it empty, and checks that the user sees "请输入公司名称" and that no request goes out.

The test class already drives the my tab of a logged-in user through Robolectric, using the shadows set in its Config. It covers picking a new avatar from the gallery and calling customer service. Helpers such as openMyTab, start, started, idle, lastToast, requested and the server object probably come from AppJobs, and I still need to check their exact signatures. The store settlement entry, rlStoreSettle on MyHomeActivity, opens StoreSettleMainActivity, and that path has no test. I add one test to this class rather than a separate class, so it reuses the same logged-in setup and shadows.

The flow is to open the my tab, click rlStoreSettle, and build StoreSettleMainActivity from the intent the click started. Then I click mTvSubmit on the empty form and call idle so any queued work and toasts settle. Starting the form from the captured intent, not a bare one, proves the button really leads to it.

The test pins two things. The last toast must be "请输入公司名称", the company-name prompt, since that field should be validated first. No request may be made, and I check this with requested. The endpoint name I assert against is "getSchoolList", which is unclear for a store form; I need to confirm it is the call the form's submit or setup actually makes, or the negative assertion proves nothing. I pass server.requests() as the failure message so a stray call shows what was sent. This needs an added assertFalse import and the StoreSettleMainActivity import, and the class comment gains a mention of the store form. No production code changes.